The tree that shows an exchange's tradables gets out of step with the underlying list when several tradables are added or removed in a single list event. Only the first item of the reported interval is reflected. The rest are missing from the tree, or left behind as stale nodes. The tree should mirror every item in each added or removed interval so it always matches the exchange's tradable list.

Right now `intervalAdded` and `intervalRemoved` only look at `getIndex0()`. On add they build one `TradableTreeNode` for the tradable at that index, insert it into `tradableNodes`, and report that single index to `nodesWereInserted`. On remove they drop one node and report one index to `nodesWereRemoved`. A `ListDataEvent` covers the whole range from index0 to index1, so any batch add or remove leaves the tree and the list out of sync. I'll walk the full range in both handlers and then send one tree-model notification that carries every affected index, rather than firing a separate event per item.

For insertion, going from first to last in ascending order works. Each node lands at its final position, and the list already holds all the new tradables at those indices. For removal, I need to record every index and its node before changing anything, because the model event needs the removed objects. After that I remove at `index` repeatedly, (last − index + 1) times, since each removal shifts the later elements down. This code assumes index0 ≤ index1, which is probably what the list source guarantees, but that still needs a look. A test should fire multi-element add and remove events and check that the tree node count, the node order, and the reported indices and children all match.